The request chains in the history screen wrap `OkHttpUtils.post().url(...)` in explicit `(PostFormBuilder)` casts before calling `addParams` and `sign`. These casts are noise that make the calls hard to read and hide how the builder is typed. The chains should read as plain fluent calls that send the same requests, matching the other request sites.

Three calls in HistoryFragment all look the same: the full-history fetch, the merge of `displayList` as `cid_arr`, and the removal of `bids` as `del_arr`. Each casts `OkHttpUtils.post().url(...)` to `PostFormBuilder` before adding `userid` and the other params, calling `sign(true, "history")`, and building. The casts are probably there because `url()` was once typed to return a base builder. If `url()` now returns the concrete builder type, through a self-typed generic or an override, the casts add nothing. I drop them and leave the chain, parameters, sign tag and callbacks as they are. The network and user-id guards stay the same.

The same cleanup goes across the other request and callback sites: CollectManager2, CardHistoryFragment, and the callbacks that cast `getData()` or adapter items. It only compiles if the builder and result types really carry their generic parameters, so I need to confirm `url()` returns `PostFormBuilder` for `post()` and `GetBuilder` for `get()`. After that, the `PostFormBuilder` import in this file may no longer be used. There is no change in behavior to test beyond a clean build, though I could check that each request still sends the same params and sign tag.